The residue detail screen, like its sibling detail screens, still calls LiveData, ViewModelProvider and fragment-transaction APIs through short, unclear names such as selectionState.a(...), residues.a(), requireActivity().i().b(), .b(...) and .h(). This makes the fragment hard to read and maintain, and it does not line up with the real AndroidX API surface. It should read in terms of the real observe, getValue, setValue and fragment-manager calls, with no change in behaviour: the same observers, the same initial unchecked state, the same result-screen swap with its animations, and the same argument 4.

Right now the residue fragment reaches the shared view models through single-letter methods. It attaches ResidueSelectionObserver with selectionState.a(this, …). It reads the residue list once with residues.a(). It pushes false into selectionState at the end of loadResidues, and pushes the new state into both checkAllState and selectionState in updateCheckAll. The delete path runs i().b().a(anims).b(container, fragment).h(). From the argument shapes, these line up with observe, getValue, setValue, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace and a commit.

I'm mapping each call to its real name and leaving behaviour alone. Two points need care. The one-argument a(value) calls are writes on the main thread, so they are setValue and not postValue. Using postValue would delay the initial unchecked push and could reorder it against the checkAllState write. The final h() on the transaction is the one I have to judge. I'm reading it as commitAllowingStateLoss, which fits a swap that can fire after the delete confirmation, possibly late in the lifecycle. A plain commit could throw there. The repeat-file fragment gets the same mapping, and the result index stays at 4 here and 5 there, so the two screens keep their difference. The large-file fragment needs matching renames too: ViewModelProvider.get, the TabLayoutMediator attach, and TabLayout.Tab.setText.

Edge cases stay as they are. A null or empty residue list still shows the empty state, and it still pushes false so the count and delete button refresh. The read in loadResidues stays a one-time getValue, not an observer. A test should confirm three things. The selection observer sees false right after setup, even with an empty list. Toggling check-all writes the same value to both LiveData fields. When deletes are allowed, fl_deep_clean_detail holds a SelmeVioResultFragment built with 4.